Ticking or unticking a to-do's checkbox can mark the wrong task complete or open. This happens when the list has changed since the row was shown, for example after a task above it was removed. The checkbox should only update the task that row was actually showing. If that task is no longer in the list, nothing should be updated.

ToDoCheckedChangeListener stores the adapter position captured when the row is bound. When the checkbox toggles, it checks that this position is non-negative and smaller than adapter.taskNotes.size(). It then fetches whatever entry now sits at that index, calls setComplete with 1 or 0, and saves it through ToDoListAdapter.saveTaskNote. The range check stops a crash when the list shrinks, but it does nothing if the list has been reordered, or if an earlier item was removed. In those cases the index points at a different TaskNoteData, and the wrong task is changed and saved.

The fix is to capture the TaskNoteData itself in the constructor, using the same bounds check so a bad index gives null. At toggle time I act only if that captured object is still in adapter.taskNotes. A second range check on the position would not do this, since the range check is what lets the wrong item through. The contains check relies on TaskNoteData equality, which probably defaults to identity; I still need to look at whether equals is overridden. Tests should cover three things: removing an earlier item and then toggling the row leaves the other tasks unchanged, toggling a row whose task has been removed saves nothing, and a normal toggle still saves 1 or 0.